SyncJobScheduler no longer compiles against the current app and API code. XApplication now exposes the VPN state machine only through a getter. ApiHelper's success callback parameter has been renamed for getUserInfo and getSubscribeDetail. The background user-info and subscription sync jobs need to build and behave as before.

Right now the scheduler reads application.vpnFsm as a property to fill subscriptionCache. It passes its success lambdas to ApiHelper.getUserInfo and getSubscribeDetail under the named argument onDataFetched. Both of those names have moved. The application now hands out the state machine through getVpnFsm(), and BaseFragment2 is being switched the same way, from localRepository to XApplication.instance.getVpnFsm(). The success callback is now named onSuccess, while onDataFetchError probably stays as it is. These are mechanical renames, so I only update the call sites. The lambda bodies stay the same: handleSyncResult(true, null) for user info, and handleSyncResult(true, it) for the subscription detail.

The cast of context to XApplication at construction is unchanged, and it still throws if the context is not the application. I should grep the rest of the project for other onDataFetched, vpnFsm and localRepository uses. A test should check that a successful fetch still reaches handleSyncResult with the expected arguments.